In the demo build, following a share link to a place that exists only among the favourites, for example santuario-caravaggio, does not open its page, because the lookup fails with not-found. Every place the demo knows should open from its link. Also, resetting the demo data should clear polls without racing concurrent poll updates.

In DemoEventsBackend, getPlace looks only in places, so a place the demo data carries only among the favourites throws notFound() when its link opens. mergedPlaces is probably the union of both sources. Looking up against it makes getPlace agree with whatever else already uses the merged view. Adding a second lookup branch would duplicate that merge. I still need to check that mergedPlaces puts the regular places first, so firstOrNull returns the same object as before for ids found in both.

reset() clears polls and voterNames and nulls their stored preferences without holding mutex. The other poll code presumably takes that lock, so a vote arriving mid-reset could write back half-cleared state. I'll wrap just those four steps in mutex.withLock and leave userPlans and savedIds as they are. The test should open a favourites-only place, santuario-caravaggio, from its link and confirm its name appears on screen.